The Hilt base class for the movie player choice dialog fragment does not compile. Its context-wrapper field, a local in onAttach, the inflater clone and ensureContextWrapper all use the dollar-sign spelling of Hilt's nested fragment context wrapper, and so does the import. Java source cannot resolve a nested type by that name. The class should compile against Hilt's ViewComponentManager and behave exactly as before: same wrapper, same attach check, same inflater handling. The sibling Hilt fragment base classes have the same problem, and the module will not build until every one of them is fixed.

Right now Hilt_MoviePlayerChoiceFragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name in four places. It is the type of the public `contextWrapper` field and of the local copied in `onAttach`, which `FragmentComponentManager.findActivity` checks against the activity. It is also constructed around the inflater in `onGetLayoutInflater` and around `super.getContext()` in `ensureContextWrapper`. The logic is fine. The type reference is the problem.

The cause is that `$` is legal in a Java identifier. So `ViewComponentManager$FragmentContextWrapper` reads as a top-level class of that literal name in the managers package. It is not a reference to the nested `FragmentContextWrapper` inside `ViewComponentManager`. The `$` form is only the binary name, and source code must use the dotted form. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` everywhere. I could instead import the nested class directly and use the bare simple name. I prefer keeping the outer qualifier because it makes clear the wrapper belongs to Hilt's view component manager, and it keeps each edit a plain rename.

Behaviour must stay identical. The field stays public and lazily created. `hasSuperContext` is still computed once, next to the wrapper, from `ff.a_2.a(super.getContext())`. The multiple-attach check still lets the first attach through when the wrapper is null. Nothing about generics or the `BaseDialogFragment<T>` superclass changes. The odd helper names such as `s9.b_2` and `kf.b_2` are unclear to me, but I leave them alone since they are not the issue here.

The same spelling appears in Hilt_MovieInfoFragment, Hilt_MoviePlayerFragment and Hilt_MovieAndroidPlayerFragment, so they get the same edit. I should search the whole project for `ViewComponentManager$` and any other `$`-qualified nested type, since more files probably share the pattern. The main check is that the module compiles. Beyond that, a useful test attaches the fragment and asserts two things: that `getContext()` and the inflater's context are `ViewComponentManager.FragmentContextWrapper` instances, and that attaching to a second activity still fails with the "should not be retained" message.